The location callback in CooperCity carries dead code: getter calls whose results are thrown away, and a date formatter whose output is never used. Zhifu has similar leftovers. This clutters the code and trips lint warnings. It should be cleaned up with no change in behaviour.

In CooperCity's location callback, cityNum, lat and lng are already set from loc. After that, the code calls getLatitude, getLongitude and getAccuracy again and throws the results away. It also builds a SimpleDateFormat and formats a Date without keeping the string. None of these calls has a side effect, so I can delete them along with their comments. Once they are gone, the SimpleDateFormat import is unused and goes too. I keep the Date constructed from loc.getTime() for now. It still looks unused, and whether to remove it needs a separate look so this cleanup stays narrow. The LogUtils calls stay unchanged.

Zhifu has the same kind of dead code. One is an unused local prompt string read from resources. The other is a savedInstanceState.getString("data_key") call whose result is ignored. Both can go. No test can detect this change, so I only need to check that the project compiles and that location and payment behave as before.